The in-app review dialog executor no longer builds. The shared suspend executor base it extends and the review dialog store contract have both moved on: the base class has different override names and a new way to read state, and the store's intent, message, effect and case names have changed. The executor needs to compile against the current base class and store types again, while the dialog keeps behaving as it does today. That covers rating submission, dismiss, retry, later and cancel handling, so the review flow keeps working.

Right now `ReviewDialogExecutor` overrides `executeAction` and `executeIntent`, matches on `Intent.RateChange`, dispatches `Submit.SubmitAction`, and publishes `Effect.Complete`. Its private helpers `navigateToRateOrder` and `hasEnoughRatings` call `getState.invoke()`. That cannot resolve, because `getState` is only a parameter of the override and is not in scope inside those helpers. So the helpers were already broken, apart from the renames. The constructor takes an `app.dispatchers2.DispatchersProvider`.

The cause is a coordinated rename. `SuspendDelegationExecutor` now exposes `handleIntent` and `handleAction` as the overrides, and `stateProvider()` for reading state anywhere in the executor. Sibling executors are being moved to the same shape. The filters executor switches to `handleIntent` and `handleAction` and already reads `stateProvider()`, and the catalog executor moves to `handleIntent` and `handleAction`. The dispatchers type this constructor now needs is the one imported from `app.dispatchers2` as `ThemeColors`, matching the dispatchers type the other executors take. In the review store, what was `Intent` is now `Action`, what was `Submit` is now `Message`, the rate case is `OnRateChange`, the message is `Submit`, and the completion effect is `OnComplete`. `ExecutorsFactory` is updated alongside, so its lambda returns the `Store2`-based executor type parameterised with `Action` and `Message`.

I could rename every reference in the file to `Action`, `Message` and `ThemeColors`. Instead I'll import them under the old local names: `ThemeColors as DispatchersProvider`, `Action as Intent`, `Message as Submit`. That keeps the body, the generic arguments and the constructor parameter reading the same, and limits the edit to what actually changed semantically. One downside is that the local name `Intent` now refers to the store's `Action`, while `Empty` stays the action type. I accept that, because it mirrors how the base class slots are used: the first generic is still the intent slot. The nested names `Submit.Submit` and `Effect.OnComplete` then follow directly.

Behaviour must stay the same. `Dismiss` still publishes `Effect.Idle`. `Retry` publishes `OnComplete` with whether the stored rate is above 3, so a rate of 3 gives false and only 4 or 5 give true. Retry dispatches nothing. Cancel publishes `Effect.Closed` only when the state's flow is `RATE_ORDER` and is a no-op otherwise. A rate of zero or below is still dispatched, just with `isSubmit` false, so the reducer records it. The bootstrapper sends no actions, so `handleAction` stays empty. The comment on Retry should name `OnComplete` now.

Tests should cover the following. `OnRateChange` with valid and non-positive rates dispatches `Submit` with the right `isSubmit` and rate. `Retry` publishes `OnComplete(false)` for a stored rate of 3 and `OnComplete(true)` for 4. `Dismiss` publishes `Idle`. Cancel publishes `Closed` only in the `RATE_ORDER` flow. Reading state through `stateProvider()` should reflect the latest reduced rate.